The shared test helper for reading view text, finding views by their text and dragging lists up is named A4Views. The prefix means nothing to anyone reading the tests, and it makes every call site look as if it belongs to some separate subsystem. Rename it to plain Views in the com.midano.MaYiLi test package, since test code calls it by that name. Every test that uses it should keep doing exactly what it does now: the transaction, withdrawal, collect-money and mine-screen suites. This is a naming cleanup only, with no change in behaviour.

Right now TransScreensTest imports com.midano.MaYiLi.A4Views and calls three static members on it: text(activity, id) to read a TextView's contents, withText(root, string) to find a descendant with the given text, and dragUp(listView) to trigger a pull-to-load-more. These are used in waitUntil conditions for the money_number count, in picking rows from the cashier and door pickers, in the paging and network-failure tests, and in the receipt print dialog. The same helper is used the same way in WithdrawAndPushTest, CollectMoneyTest and MineScreensTest.

The need is only about the name. The A4 prefix is unclear and adds nothing. The class is a general view utility for the test suite, so Views in the same package says what it is. I'm keeping it in com.midano.MaYiLi so the import only changes in its last segment, and AppTestBase and R stay where they are.

I could also have added a thin wrapper or left a deprecated A4Views that delegates to the new class. But this is test-only code with a small, known set of callers, so keeping two names would just leave the confusion around. A straight rename, plus updating every caller in the same step, is cleaner. I also considered static imports so calls would read text(...) and dragUp(...). I'm not doing that, because it would blur which helpers come from AppTestBase (waitUntil, children, login) and which are view helpers. Qualified Views.text(...) keeps that visible.

The rename may clash with the name Views. The test files here import android.view.View but not any Views type, so plain Views should resolve to the test helper. I still need to check that no test file imports another class called Views, and that the helper's own source file and class declaration are renamed together so the build picks it up. Any other tests I haven't opened that still say A4Views will fail to compile, which makes missed call sites easy to find. A project-wide search for A4Views should come back empty afterwards.

In this file I'll change the import, the two waitUntil calls in transactions() that read money_number, the filter test's waitUntil, the dragUp in the refresh-count test, the withText lookup in pick(), the assertNotEquals on edit_cashier, the two dragUp calls around the dead-server socket, and the orderNo assertion and print-dialog click in the receipt test. The arguments and surrounding logic stay the same: the weixin filter check, the getWalletRecords2 request counts, the group count of 11 after recovery, and the storeId "2002" and empty cashierId result extras.

No new test is needed. The existing suites are the check: if TransScreensTest, WithdrawAndPushTest, CollectMoneyTest and MineScreensTest compile and pass as before, the rename kept the same behaviour. Those runs should still show the paging requests, the toast on network failure and the printJobs entry for the receipt.